The business card bottom sheet can crash when the user leaves it while background work is still running. This happens when the fragment is detached, or its state is saved, just as a file copy finishes or a save succeeds. Worker callbacks and the delayed auto-close after a successful save should then quietly do nothing, or close the sheet, instead of throwing. They must still clean up a copied file that would otherwise be orphaned.

Today the worker-thread paths, both the copy-completion block and runOnUi, check isAdded() and then call requireActivity().runOnUiThread. These run off the main thread, so the fragment can detach between the check and the second read. requireActivity() then throws IllegalStateException. I want to read getActivity() once into a local and check both isAdded() and that the local is non-null. Then I post through that same reference, so the check and the use agree. In the copy path, the detached branch still has to delete selectedFile so nothing is orphaned. The UI-thread lambda already re-checks isAdded() and binding, and that second check stays.

The success path posts self::dismiss with a 700 ms delay. If the activity saves its state in that window, for example because the user backgrounds the app, dismiss() commits a transaction after onSaveInstanceState and throws. dismissAllowingStateLoss avoids that. Losing the dismissal across a state save is acceptable, because the save has already happened. Tests should cover detaching mid-copy, so that the file is deleted and there is no crash. They should also cover stopping the activity inside the delay and then letting it elapse.